The Volley error listeners name the error parameter of onErrorResponse inconsistently. NagarPanchayatErrorListener calls it `error`, and several sibling listeners also call it `error` where others call it `volleyError`. Rename it here so the code reads uniformly across the listeners. Behaviour must not change.

Today NagarPanchayatErrorListener.onErrorResponse takes a VolleyError called `error`. It dismisses the form's progress dialog and builds a non-cancelable AlertDialog titled "सन्देश !" whose message is the error's toString text and whose "ओके" button uses NagarPanchayatErrorDismissListener. It then shows the dialog and prints the stack trace. Nothing is broken. The only issue is the name: `volleyError` states the type's origin and matches some of the newer listeners, while `error` does not.

I rename only the parameter and its two uses: the setMessage call, and printStackTrace. The dismissal order, cancelability, title, button label and listener all stay exactly as they are. A parameter name is not part of the interface contract, so callers need no change. I make the same rename in WardErrorListener, StateErrorListener and SubCategoryErrorListener. Some other listeners still use `error`, and they probably need a look later. No new test is needed beyond confirming that the project compiles and the dialog behaves as before.